When a request that waits for its reply is sent, a fast reply can arrive before the "正在请求数据..." waiting screen and the short session timer are set up. The waiting state then lingers after the data is already in. The waiting state should be in place before the reply can land, and cleared if the send fails.

Right now the method builds the packet, and if the send fails or `wait` is false it returns. Only after a successful send does it call `showWaiting` and `HexinMidlet.SetSessionTimer(SESSION_SHORTTIME)`. The reply can probably be read and handled before `packet.send` returns. In that case the reply handling ends a wait that has not started yet. The waiting screen and timer then come up afterwards and stay, with no reply left to clear them. That ordering is the bug.

I'll move the wait setup ahead of the send when `wait` is true, with a comment saying why. If the send then fails, I call `endWaiting()` so the screen and timer don't hang. Requests with `wait` false keep their current behaviour. I still need to check that `endWaiting` also resets the session timer, or at least that leaving it set is harmless. A test should make the reply arrive during `send` and check that no waiting screen remains. A second test should make the send fail with `wait` set and check that the waiting state is cleared.